Several Robolectric test classes each define their own private helper that reads the text of a TextView by id: one version for a view, one for an activity, and one for a RecyclerView row. These copies drift and clutter the tests. The tests should share one set of helpers instead.

Right now LeaveTest has its own private static text(View, int) that casts findViewById to TextView and returns getText().toString(). FeesTest and AlertScreensTest have the same helper. ProfileTest and ContactUsTest take an activity. TimeTableTest and MonthlyTestsTest take a RecyclerView, a position and an id. Each class carries this code only for that helper, and in most of them the TextView import exists only for it.

TestSupport already serves as the shared helper class, so I'll put three text overloads there. The activity overload goes through the window's decor view. The list overload takes the row's itemView and delegates to the view overload. LeaveTest then static-imports TestSupport.text and drops its copy and the TextView import. Its call sites keep the same arguments, so they should compile unchanged against the View overload. The other test classes change the same way. TimeTableTest probably keeps TextView, since its import stays untouched. The existing tests passing unchanged is the check that nothing shifted.